The adapter code fetches each row's views as plain View objects and then casts them to AppCompatTextView by hand. This is noisy, and it needs an import that has no other use. Binding should look up the text views with their real type directly and read cleanly. Behaviour must not change.

In DeviceAdapter.onBindViewHolder, I set tvKey and tvValue by calling findViewById with View as the type argument and then casting the result to AppCompatTextView before setting text. The cast repeats what the generic parameter of findViewById can already express. The android.view.View import exists only for those calls. The simplest cleanup is to pass AppCompatTextView as the type argument and drop the cast and the import. A typed binding layer would be a much larger change than this calls for. Setting model.key and model.value on the same two ids stays the same.

One edge case: if an id is missing or points to a different view type, the failure moves from an explicit cast inside Kotlin to the platform's generic cast. In either case it still fails at runtime. The same pattern appears in AppAdapter (tvName, tvPackage, imageIcon) and in DeviceFragment's recyclerView lookup, so I tidy those too. A test only needs to confirm that bound rows still show the key and value text.